The "getoaid Time Consume" debug log reports a wrong figure: it is printed when the oaid SDK initialisation call returns or throws, not when the oaid actually arrives. The log should report the real time taken to obtain the oaid, so startup timing can be trusted.

Today `endTimeMillis` is set only inside the `onSupport` callback, right after the oaid is logged and stored in `CacheManager` as "dev_oaid". The subtraction and the log, however, sit in the `finally` block. That block runs as soon as `InitSdk` returns or throws. As the comment there says, that does not mean `onSupport` has already stored an oaid. When the callback comes later, `finally` subtracts from an `endTimeMillis` that has not been set yet, probably its initial value, so the number is meaningless and can even be negative.

I am moving the computation and the log into the callback, directly after `endTimeMillis = System.nanoTime()`. This ties the measurement to the moment the oaid is in hand. `setInitFinish()` and its comment stay in `finally`, because initFinish still has to be set however `InitSdk` ends.

Edge case: if the callback never delivers an oaid, no timing line appears at all. That is more honest than printing a bogus figure.

A test should check that the timing log is written only after "oaid init success" is logged. It should also check that it is never written when `InitSdk` returns without the callback having run.